In the list fragments, the request method and the extra-data key are written as bare numbers. ChooseArticleFragment returns 0 from getRequestMethod and reads the check state with getBooleanExtra(6). A reader cannot tell what these numbers mean. If either one changes elsewhere, these call sites break without any warning. The code should use the existing named constants so its meaning is clear. Behaviour must stay the same.

Right now getRequestMethod() in ChooseArticleFragment returns 0. Volley reads that as a GET, but the code doesn't say so. Two loops over the adapter also call getBooleanExtra(6). One counts the selected items and the other builds selectedData. The existing comment says both loops have to use the same key, which shows how easily this can drift. I'll return Request.Method.GET and read the check state through Model.MODEL_EXTRA_SELECTED. That keeps the value in one place, so the two loops can no longer disagree. I still need to confirm that Model.MODEL_EXTRA_SELECTED equals 6. I also need to check whether the selection toggle in the presenter or adapter writes with the literal 6, and point it at the same constant if it does. The Volley import has to come in.

I'm making the same swap in the sibling fragments, which all override getRequestMethod() the same way. In CompilationListFragment, the create/edit type codes 0 and 1 get the matching ZenrinexIntent.UIType constants. Nothing should behave differently. A check should confirm that GET requests still go out, and that ticking articles still produces the same selected count and the same selectedData contents.